In the tracker tests, the coach chat that one test opens is not reliably closed. The current cleanup call seems to do nothing while chat is disabled in prefs. The chat then carries over into the carbs/photo test, which opens the food tracker and expects a fresh state. Each test should start without a leftover chat session so the results do not depend on test order.

The food-tracker photo test calls Messenger.get(activity).closeMessenger(true) right after coach.destroy(), before its asserts. I suspect closeMessenger is gated on Prefs.Key.IS_CHAT_ENABLED. If so, when that flag is false at that point, the call probably returns without tearing anything down, and the messenger stays connected. The carbs test signs in and opens FoodTrackerActivity. Under that assumption it would inherit a session left by this or an earlier test, and the screens it opens don't join that chat, so its state is wrong. I still need to confirm the gating in Messenger.

I'll add one private helper, leaveChat, that turns IS_CHAT_ENABLED on, closes the messenger, then turns the flag back off. That way the close really runs and later screens still see chat disabled. The first test calls it in place of the bare closeMessenger. The carbs test calls it right after signIn, before it sets NUTRITION_VALUE_TYPE, so it starts clean whatever ran first. I'd rather flip the pref around the call than change Messenger's own guard, since only the test needs to force the close. One edge case is that forcing the flag to false afterwards assumes these tests want chat off. That matches how the helper leaves it, but signIn's own pref setup is worth checking.